The async mapping callbacks passed to thenApply in the OpenID, HwID, booking, login and push code are typed with the unclearly named interface nj0 from the networkkit api package. That name says nothing about its role and ties the account code to an unrelated package. The callbacks should use the framework's own concurrency function type, so the intent is readable and dependencies stay consistent.

Right now OpenIdServiceVSimImpl.getOpenId, when it falls back to HMS, calls getHwAccountFromHmsByHiSkyTone().thenApply with an anonymous nj0 whose apply maps a TaskResult of CodeValue<HwAccount> to a TaskResult of CodeValue<String>. The same pattern is in OpenIdServiceNoVSimImpl, HwIdServiceImpl, HwIdServiceBaseImpl, BookingHelper, AccountLoginTask, QueryAccelerateProductSubTask and PushNotifyManager. I want all of them to use Function from com.huawei.skytone.framework.ability.concurrent, which sits in the same package as AsyncTasks and CallResults. That is probably where thenApply expects its mapper, so the type fits better there than a helper from the networkkit package.

In this file the swap is limited to the import and the anonymous class's type. The generic parameters and the apply body stay the same, so behaviour should not change. I have to check that thenApply accepts Function and that Function declares a single apply method with the same signature; otherwise @Override and the lambdas in BookingHelper and AccountLoginTask will fail to compile. I also need to search every other file that still imports nj0 so none are missed. Tests only need to show that getOpenId still maps HMS results the same way, both on success and on failure codes.